The running-apps bar and its helpers still use raw collections. That forces unchecked casts wherever list items are read, and it leaves compiler warnings and a little needless code behind. The lists should be typed and the redundant code tidied, with no change in behaviour.

In RunningAppsBar, runningApps is declared as a raw LinkedList. Every consumer has to cast what it reads. AnimateIconsTask, for instance, casts each element to ImageView before calling startAnimation. Declaring the list as LinkedList<ImageView> removes that cast and lets the compiler check what gets inserted. Elsewhere in this class the code still needs a look to confirm that only ImageViews are ever added. The background colour line splits rColor into red, green and blue and rebuilds it with Color.rgb. As the nearby comment notes, that yields the same colour, so passing rColor directly is simpler and equivalent. That equivalence holds only if rColor is fully opaque, because Color.rgb forces alpha to 255. I should check how rColor is defined.

The same cleanup applies in Sidebar's slots list and in the ResolveInfo lists and iterators, where the casts go away too. In AnimateIconsTask I tighten locals and drop the ImageView cast. No test should observe any difference: the icon animations and the bar colour should stay as they are.